When the relay target answers with HTTP 305, the relay should handle it like the other redirect answers: report "404" as the HTTP response, with the body "redirect 305", and show the usual screen sequence. The 305 path needs a test. The test that cancels an upload is also flaky: it sometimes sends the cancel before the main screen shows that sending has started.

The relay test already checks that a 304 from red.php comes back as HTTPResp "404". It does not cover 305, the "use proxy" code, so how that path behaves is unpinned. I want 305 treated as a redirect failure: HTTPResp "404" and Body "redirect 305", so the caller sees why it failed. The relay code probably needs a look to make sure 305 takes that branch and is not followed or passed through. The test should assert both fields. It should also extend the expected serviceFuncs list by one more 101, 102, 104 run, since each relay attempt like this opens with 101 and 102 and ends with 104. That order is the part most likely to regress.

In the cancel test, the test waits for the head unit's ACK and then broadcasts HNDALP_HN_UIACTV with func 105 straight away. The ACK does not guarantee that the main screen has reached the sending state (102) yet. The cancel can therefore land early and make the result depend on timing. Before sending the broadcast, I'll poll serviceFuncs() every 10 ms until it contains 102, with a 5000 ms limit, matching the await timeout.